The main screen activity no longer compiles against the shared base and utility types it depends on. Several of these have changed how they expose things. The activity type is now declared differently. The "is the UI still active" check and the coupon flags for "for new users" and "success message" are now plain calls rather than properties. The permission and app-status utilities have tightened their nullability. The activity needs to build again with exactly the same runtime behaviour for dialogs, tab navigation, coupon tracking events and permission-gated navigation, because it is the app's entry point.

The activity reads several members of its dependencies with Kotlin property syntax. It overrides getActivityType() as a function, reads isUiActive as a property in many guards, and reads item.isCouponForNewer and item.isSuccessMsg on the coupon item. It implements PermissionUtils.FullCallback.onGranted with a nullable MutableList<String>? and passes onAppStatusChangedListener to AppUtils.registerAppStatusChangedListener as-is. All of that matched the old shapes of those APIs. Those APIs have probably been reworked in Kotlin: the base activity now declares activityType as an abstract val, isUiActive as a function, the coupon flags as functions, onGranted with a non-null list, and the register call takes a non-null listener. So each use site here fails to compile.

The fix is to follow the new shapes rather than to bend them back. I override activityType as a val with a getter returning 1. I call isUiActive() wherever it guards work: the delayed free-tuition dialog, the gift dialog, onPageSelected, the youth-mode start, the two posted tab-navigation events, and the promotion dialog's dismiss listener. I call isCouponForNewer() and isSuccessMsg() in the coupon branch. I could add extension properties to keep the old call sites untouched, but that would hide the real API and tie two names to one concept. Editing the callers is smaller and clearer.

For onGranted, the override has to match the interface's non-null parameter. That also means the `?.` and `== true` dance goes away. The condition becomes a direct containsAll over mPermissions, and it still navigates to MOMENT_MAIN_SCREEN only when every requested permission was granted. The old code also treated a null list as "not granted". With the non-null contract that case can no longer reach us, so nothing is lost.

The listener registration needs care. onAppStatusChangedListener is a nullable field. It is assigned just before the register call in the same block, so asserting non-null with `!!` is correct there. If that assignment ever moves, this will throw rather than silently register nothing, which I prefer. I should still check that nothing else nulls the field between assignment and registration, for example on another thread. It is probably only touched on the main thread, but that needs a look.

The same API shift ripples into other callers, so I fix them alongside this one. HomeViewModel passes its error lambda as a trailing lambda, and that no longer resolves against the reworked call, so both lambdas move inside the parentheses. PartTimeViewModelSimple reads partTimeSettingsSettings as a property and now needs getPartTimeSettingsSettings(). Other screens that use isUiActive or activityType as properties probably need the same treatment, and a project-wide build will find them.

Verification is mostly compilation, but a few behaviours are worth pinning down. The free-tuition, gift and promotion follow-ups must not fire once the activity is no longer active. Page-selection and posted tab events must be dropped in that state too. PPP-1 must be tracked only for a new-user coupon that is not a success message, and RRR-1 for any non-success coupon. Publish navigation must happen only when all requested permissions come back granted. A check that activityType still reports 1 would also catch a wrong override.